When XML serialization of the DOM fails partway through writing the output file, the writer and the file stream under it are never closed. The handle leaks and the file may stay locked. Both should be closed whether serialization succeeds or throws.

Right now the method wraps the output stream in an OutputStreamWriter using UTF-8 and hands it to an XMLSerializer. It then calls serialize, flush and close one after another. If serialize or flush throws, control leaves before close runs, so neither the writer nor the underlying file stream is closed. The existing comment already admits this. The fix is to run the close in a finally block around serialize and flush, so the stream is released on every path while the exception still propagates to the caller.

I keep flush inside the try rather than in the finally. A flush failure should surface normally, and close flushes anyway. If close itself throws after an earlier failure, it would mask the first exception. I accept that here to keep the method simple, though a try-with-resources approach could be considered instead.

A test should make serialization fail and check that the stream was closed. It should also confirm that a normal run still writes the full UTF-8 output.